Many test classes pull shared helpers like reading the latest toast's text and resolving the screen a banner forward opens from MyLearningPlanActivityTest. That couples unrelated tests to one feature's test class. These helpers belong in the common test support class, so every test uses one shared home.

At present MyLearningPlanActivityTest carries public static helpers: toast(), which reads the text of the latest ShadowToast's view_toast_text; forward(String), which builds a MainActivity, hands an EntryItem with that forward to SchemeFactory.startByForward, and returns the next started intent; and signIn(int, int). InvitedWebViewActivityTest and many others under the course, fragment, feedback and myprogress packages statically import toast, and some import forward, from that class. Tests already rely on TestSupport for startServer, signIn and waitFor, so it is the natural place for these helpers. Keeping them inside one feature's test makes that test a hidden dependency of every other suite.

I am moving toast and forward into TestSupport with the same behaviour. Each caller's import then changes to point at TestSupport, and InvitedWebViewActivityTest calls TestSupport.forward for ENTRY_KEY_SHARE. MyLearningPlanActivityTest loses the helpers and the imports they needed. Its two-argument signIn goes too, so I need to check that no caller still uses it. The existing tests should pass unchanged. That shows the moved helpers behave the same.